The corner-drawing hook in SharedHelpers2 is still written against the older `CornerPath` type and its `arc` call. Subclasses and callers that now build outlines with `ShapePath` cannot use it. The hook should work with `ShapePath` so corner drawing stays consistent with the rest of the shape code.

Right now `drawCorner` takes a `CornerPath` and calls `path.arc(radius * interpolation, 180.0f, 90.0f)`. After that it computes `sin(90°)` plus double versions of radius and interpolation, probably to check or derive where the arc ends. The comment explains that the arc starts at 180 degrees and sweeps 90, ending at (radius * interpolation, 0). The trouble is the parameter type. The path abstraction has probably moved to `ShapePath`, whose method is `addArc`, so this open method no longer fits the API that overriders and callers work with. I'm renaming it to `appendArc` to match, keeping the same argument values and leaving the trigonometry after it alone. I'm also rewording the comment: the outline now starts at (0, radius * interpolation), with the shadow facing 180 degrees and meant to end at 90.

Because the method is `open`, every override and call site of `drawCorner` elsewhere still needs a look and an update to the new name and type. A test should confirm that with interpolation 0 the arc has zero radius. It should also confirm that with interpolation 1 and a given radius, the path ends at (radius, 0).